The two move-handling callbacks on the gesture listener interface have misleading names. getPointerIndex and getScrollDirection2 do not return a pointer index or a direction; they handle horizontal and vertical scroll moves. Give them names that say what they do, so readers and implementers don't misread them.

Today the GestureListener interface declares getPointerIndex and getScrollDirection2, both taking a MotionEvent and a float and returning an int gesture state such as GestureState.NONE or HANDLED. In ImagesCollectionTouchHandler they forward to pagerEventHandler only when isCanScroll() is true. AnimatedImageEventListener shows what they really are: one drives onScroll for direction 0 (horizontal) and the other for direction 1 (vertical). The names make people expect an index or a direction value, which invites misuse. I'll rename them handleHorizontalScroll and handleVerticalScroll rather than adding new methods beside the old ones, so there are no duplicate entry points to keep in sync.

Because this is an interface method, every implementer and every super/delegate call has to move together: LayoutElementTouchListener, DefaultGestureHandler, FilteredGestureHandler, PagerGestureHandler, DelegatingGestureHandler, SnapView, the image and physics listeners, and comments that mention the old name. Callers on the dispatch side probably need updating too. Behaviour must not change. A test should check that a disabled-scroll element still returns no gesture and that an enabled one delegates to the pager.